The reservation list screen sends paging and date-range filters to the order API under parameter names the backend no longer uses. Page size and the daily-count date range may therefore be ignored. The list and per-day counts should request the intended page size and time window again.

ReservationListFragmentViewModel builds its order query as ReservationOrderParam(size = 20). The per-day statistics call to ReservationRepository.fetchDailyCounts passes the selected range as fromId and toId. The request parameter class is being renamed to match the API: size becomes pageSize, and the range becomes reservationTimeFrom and reservationTimeTo. Every place that constructs the param has to follow the rename, or it won't compile. The fromId and toId fields in this view model keep their names for now. Only the mapping into the request changes, which keeps the edit small. loadData is probably now declared on a shared base list view model, so it needs override. That base probably drives the refresh and paging, and other list view models likely need the same change.

I should check what types fromId and toId hold. They are Longs, and it needs confirming that they really are timestamps in the unit the API expects for reservationTimeFrom and reservationTimeTo. A test should check two things: that the outgoing params carry pageSize 20, and that the daily-count request uses the selected time window. hasProduct, statusList and sourceList should still carry over unchanged.